Tapping an in-app advert whose category the app does not recognise breaks the app. This happens with the launch advert on the main screen and with the advert in the left menu. It occurs when the advert's sortId is outside the known categories or is empty. Such a tap should quietly open nothing, and the app should stay usable. Advertisers configure these values on the server, so the app has to tolerate them.

Right now, when an advert is not a link, both MainActivity and LeftMenuFragment call Integer.parseInt on sortId and switch over 1 to 4, then call intent.putExtra and startActivity unconditionally. If sortId is "7", no case matches, intent stays null, and putExtra throws a NullPointerException. If sortId is an empty string, parseInt throws before the switch is even reached. I plan to switch on String.valueOf(sortId) with string cases "1" to "4". This avoids parsing entirely, so empty or non-numeric values simply match no case. It also covers a null sortId, which becomes "null". I will then put the extra and start the activity only when intent is non-null. Catching NumberFormatException would be the other option, but that would still leave the null-intent crash in place for unknown numeric values. The String switch handles both problems with a single guard.

The test should cover both paths. It needs a launch advert with sortId "7" and a left-menu advert with an empty sortId. For each, it clicks the advert and waits for the hit request carrying that advert's id, idles briefly, then asserts that no activity was started and that nothing crashed.